The device-id listener still builds its tracking map through `kotlin.c0.s0.l`. That call has an unclear name, and it won't resolve against the Kotlin standard library the module builds with. The reporting call should use the standard map-building API so the listener compiles and sends the same single-entry event as before.

In `handler`, `DeviceIdListener` reports the device id through `GeneralBiTractUtils.INSTANCE.tractEventJson`. It passes a one-pair map built by `s0.l(TuplesKt.to(...))` from `kotlin.c0`. That package isn't part of the normal stdlib surface, so the import is probably what breaks the build. `tractEventJson` takes a `Map<String, Any?>`, and the standard Java-visible way to build one from a single pair is `MapsKt.mapOf` in `kotlin.collections`. I'll swap the import and the call and leave the event name, the pair, the `UserSession.saveDeviceId` call and the `AppCompatActivity` branch as they are.

The same `s0.l` pattern sits in `LoginHelper`, and it needs the same fix there so nothing still imports `kotlin.c0`. `mapOf` with one pair gives a singleton map whose key and value match what was built before, so the tracked JSON shouldn't change. A test should check that `handler` calls `tractEventJson` with a one-entry map holding the device id and that it still saves the id.